Our repositories handle call results in several inconsistent ways. Some use the shared ApiResult, some use other result types, and wrapping a result into an AppError is written as a function call around the whole expression. I want every repository, starting with ShelfRepositoryImpl, to read the same way, with wrapping chained onto the result. The point is to make the code easier to follow and review, without changing behavior.

ShelfRepositoryImpl currently passes each result into wrapAppError, as in wrapAppError(shelfApi.getGenreList(isShowEpisodeCount)). The recommended-app shelf, video banners, genre list and the fixed "KF" genre section with a count of 10 all do this. The wider effort is to settle on one ApiResult in the model results package. Once it is settled, wrapAppError reads best as a call on the result itself, so I'm rewriting each call to result.wrapAppError(). The other repositories and billing clients are being converted the same way. The holder's accessors, such as get() and success/failure, replace the old unclear single-letter ones where those types were still in use. I'm choosing the chained form over keeping the wrapper calls because it matches the map and flatMap style the unified type encourages. It also keeps each expression reading left to right.

Behavior must stay identical. In getVideoBanners the wrapping stays inside the try, so a CancellationException from the call or from wrapping still comes back as ApiResult.failure(AppError.wrap(e, true)). getGenreList still catches nothing, so its exceptions reach the caller. getFodGenreShelf still passes the section through with only wrapping applied. I still need to check that the extension resolves to the same implementation the free function used. I also need to check that any remaining callers of the old form are converted. Tests should pin down three things: the cancellation mapping with the flag set to true, exceptions propagating from getGenreList, and success and failure values passing through wrapping unchanged.